The Kotlin compiler warns "No cast needed" at several spots where a value is cast to the type it already has. Examples are the parcel constructor of HomeCategory and similar places in other screens. These warnings clutter the build and hide real warnings. They should go away with no change in behaviour.

In the HomeCategory constructor that takes a Parcel, each readString() result is cast to String?. That cast adds nothing, since readString() is already seen as a nullable String. The three string fields are title, the one after it, and the last argument. The compiler flags each of these casts as redundant. The right fix is to drop the casts and keep the reads and their order exactly as they are. The nullable Int reads and the inline Product list must not change, because the comment notes that Product has to consume exactly what it wrote.

The same cleanup applies elsewhere. One cast is on getContentIfNotHandled() in AppRatingActivity, which is probably already typed as AppRatingRequest?. Another is a smart-cast HttpException in RegisterViewModel. There are also findFragmentById casts in MainActivity. A parcel round-trip test should confirm that null and non-null strings still survive for HomeCategory.